The dropdown menu composables (the one that fills a menu box from a config and block, and the one that shows the first few items inline and the rest in an exposed dropdown) talk to the Compose composer through short, unclear names such as q_2, b0, a0, g, P, j0 and u. This makes the group, remember and node handling nearly impossible to read or check. I want this file, and the related composable files, written against the standard androidx Compose runtime names, with behaviour left exactly as it is. That way the code can be reviewed and maintained alongside normal Compose code.

Both functions cast the incoming Composer to q_2 and drive it with single-letter calls. In `a`, b0 opens the restart group, and g, e and i test whether the modifier, the int limit and the lambda changed. F and U handle skipping, and W, D and s bracket default resolution. l reads the default config from I2.b_2.a, and v ends the group and returns a z0_2 whose field d receives the restart lambda. `b` uses a0 and u for replaceable groups and P and j0 for remembered values. It checks the applier against O.e_2 and uses d0, E, m, m0 and t for the layout node. Its scope from v takes the restart lambda through a method f, not a field. The state types are n1_2, i0_2 and t0_2.

Every one of these calls except v corresponds one-to-one with a ComposerImpl member. The mapping is: b0 to startRestartGroup, a0 to startReplaceableGroup, u to endReplaceableGroup, g to changed, e to the int overload of changed, i to changedInstance, P to rememberedValue, j0 to updateRememberedValue, F to getSkipping, U to skipToGroupEnd, W and s to startDefaults and endDefaults, D to getDefaultsInvalid, and l to consume. On the node side, A becomes getApplier, d0 startReusableNode, E getInserting, m createNode, m0 useNode, t endNode and B getCurrentCompositionLocalMap. The types become ComposerImpl, State, MutableState, CompositionLocalMap, Applier and RecomposeScopeImpl. I rename in place rather than wrapping the old names behind helpers, because the goal is code that reads like ordinary Compose output. The comment that names O.e_2 as the required applier gets updated too.

The one awkward spot is ending the restart group. The public endRestartGroup returns an interface, not the concrete RecomposeScopeImpl these call sites hold. So I route it through a small bridges.ComposerBridges.endRestartGroup helper that returns RecomposeScopeImpl, and both scopes then use updateScope. That also unifies the field write in `a` and the method call in `b`. I should probably confirm that field d and method f really are the same update slot before treating them as one. The sibling files need similar care. There, Z maps to startReplaceGroup, and the r(false) that closes it goes through bridges.Mapped.end, since it is not a plain endReplaceGroup call.

The edge cases are about overloads. The int version of changed must stay the int overload, so the default-mask arithmetic keeps its meaning. In `b` the limit is still boxed with Integer.valueOf and passed to the Object overload, and I leave that alone so remember keys behave as before. changedInstance must stay distinct from changed for the block lambda. Group keys such as -2014967955, 511388516, 1222636560 and 2058660585 must not change. Neither may the masks 0x16db, 0x380 and 0x1c00, or the count and nesting of end calls after endNode. Otherwise slot table positions shift.

Other code moves with this. The sibling composables shown here (ComposeBlock, ScreenContentLambda, ElevatedCardContent) get the same mapping, including ProvidableCompositionLocal for o1_2. Their comments that mention i0_2 should say MutableState. The remaining O.* imports in this file (N0_2, m_2) stay untouched for now, and any further users of the old names still need a look.

A test should show identical behaviour. `b` should display all items inline when there is no overflow. With more items than the limit, the first maxVisibleItems should be inline and the rest in the dropdown, and the expanded flag should survive a change of items. `a` should pick up the config from the composition local when it is defaulted, and skip when all inputs are unchanged. Both should restart with their original changed and defaults masks.